The sub-game code picks sprite frames by bare integers such as 385, 170 and 408, with arithmetic like 385 + type. Nobody can tell which image a number means, and any reordering of the sprite sheet silently breaks screens. Every frame reference across the sub-game entities and HUD should name its sprite, with the same images appearing as before.

In the island-complete summary, `fr` is set from 385 plus `type`, where `type` comes from `extra0`, so 0 shows the island score frame and other values the next frames. The blinking prompt uses frame 170, drawn when `(Gen.GetGenCt()&31)>10`, and a second overlay uses frame 408. Frame 170 is the same literal the helper screen and Bob use for the "touch" prompt. Nothing ties them together, so a renumbered sheet means hunting magic numbers file by file.

I will replace each literal with a named constant on `Sprite`, such as `sprSG_Summary_IslandScore`, `sprSG1_Touch` and `sprSG_DemoOver`. I will keep the offset arithmetic, so `type` still indexes consecutive frames from the base. Every constant must equal its old literal, or the screen draws the wrong image. The other sub-game files that use shared frames like 170 or the digit base 450 need the same change. A test should check that each constant resolves to the frame number it replaces.